The load-callback interface in the ad wrapper is named LoLLoadListener, while its sibling LolShowListener and the wrapper class itself use "Lol" casing. Callers have to remember the odd spelling. The listener should be renamed to match the Lol convention, with every caller updated.

LolAdWrapper declares two nested callback interfaces. The load one, LoLLoadListener, has onAdLoaded and onAdFailed, and loadAd takes an optional instance of it. The show one is already spelled LolShowListener. The capital L in the middle of the load listener is the only place where the wrapper's own types use the "LoL" form, so it is an inconsistency and not a different concept. The SDK object LoLAds that loadAd calls into keeps its own casing. That name is outside this wrapper, so I leave it alone.

Because Kotlin types are referenced by exact name, renaming the interface breaks every object expression that implements it. LaunchActivity's splash load, HotLoadAdListener's reload after dismissal, and the listener in AdsTest all need the new name. I will search the project for any other LoLLoadListener references. I will not keep a typealias for the old name, because that would preserve the spelling I am trying to remove. Behaviour does not change, so the existing AdsTest load events, "loaded" and "failed", should still pass once they compile against the new name.